On the home screen, the right arrow for switching cars does not behave like a mirror of the left arrow. It is flipped with a uniform negative scale, so it is probably upside down, and its tappable area probably does not match where it is drawn. The right arrow should look like the left arrow reflected horizontally, sit at the right edge at the same height, and respond to taps there so players can browse cars.

Today `btn_right` is a second `createButton` of `JIDI_JIANTOU_BTN` with `setScale(-1)`, positioned at `screen.getRight() - getWidth()`. A uniform -1 flips the image on both axes, not only left to right. Scaling the button node itself probably also moves its touch region away from the placed rectangle, because the hit test likely uses position and size while the drawing is reflected. My fix keeps the tappable node unscaled and mirrors only the picture. I create a no-image `XButton` with the left arrow's width, height and Y, placed at the right edge. I register it in `buttons`, set `this` as its listener, and add it with `addChild`. A child `XSprite` with `setScaleX(-1)`, centred in the button, draws the arrow. I keep the same resource rather than adding a separate right-arrow image.

`createNoImgButton` takes ints, so the screen position needs casting. The new test helper `RaceTestHost.tap(act, node)` taps the middle of a node by adding up its own position and the positions of its parents. A test should then check that tapping `btn_right` selects the next unlocked car. On a locked car, the selection should stay on car 1 and `btn_start` should be hidden. Tapping `btn_left` should bring `btn_start` back.